The parameters `i` and `i1` of `CalendarTopDialog.showDialog` don't say what they mean. A caller can't tell which count is which and could easily swap them. The names should make clear that one is the number of people studying and the other is today's check-ins, with behaviour unchanged.

`showDialog` takes two ints named `i` and `i1`. The only hint to their meaning is the line that builds `homeCalendarDialogStudy`'s text: `i` goes before "人正在备考" (people currently preparing) and `i1` before "人今日已打卡" (people who checked in today). Anyone reading a call site or the signature has to dig into the body to learn this, and the two adjacent ints invite a silent swap.

I'll rename them to `studyingCount` and `checkedInCount` to match the text they feed, and update the one place in the method that uses them. This is a parameter rename, so callers keep passing arguments by position and need no edits. The displayed string stays exactly the same. No behaviour changes, so no new test is needed. An existing check on the study text, if there is one, should still pass unchanged.